When a signed-in teacher (someone who is not going through the new-user flow) binds a phone number by SMS code, the server call succeeds, but the app writes the bound flag and the number onto the new-user record, not onto the signed-in user's info. The teacher's cached profile still shows no phone and not bound, so later screens keep treating the account as unbound and may ask again. The result should land on the account whose uid was sent. The teacher's saved user info should hold the new number and the bound flag, while students keep today's behaviour.

Today BindPhonePresenter handles a status of 200 the same way every time. It sets the student phone and isbind_phone on UserSession's new-user record, saves that record with saveUser, then calls onPhoneBound. That fits a student in the new-user flow. But the uid sent with the request can belong to the signed-in user, and a teacher who reaches OucBjBindPhoneActivity is that case. Their UserInfo is never updated and never cached, so the bound state is lost once the dialog closes.

I plan to branch on MainTabConfig.isNewUser. That flag probably already decides which identity the screen is working for, so it should also decide where the result is written. When it is set, the new-user path stays as it is. Otherwise I set phone and isbind_phone on getUserInfo() and persist with cacheUserInfo, so the "OucUserInfo" entry in ACache gets the new number. I considered writing to both records, but that could stamp a teacher's phone onto a stale new-user object. Choosing by uid value inside the presenter would copy logic that probably already lives elsewhere. Both writes still happen before onPhoneBound, as the existing comment requires, and I am updating that comment to say the record is picked by whose uid was sent. Non-200 and null-body handling stay as they are.

One thing still needs a look: whether MainTabConfig.isNewUser is reliably cleared for a teacher login. The test depends on TeacherLogin.logIn() leaving it false after UserSession's logout.

In BindAccountJobTest I add a teacher case. It logs out, logs in through TeacherLogin, binds "13900139000" with code "2468", and waits for BindPhoneSuccessDialog. It then asserts that the uid sent is TeacherLogin.UID, that the UserInfo is bound with that phone, and that the ACache "OucUserInfo" string contains the number, so persistence is checked and not just memory. While I am in the file I also make the student test check that the dialog text includes "绑定成功", so that test checks the dialog's text as well as that it is showing.